The fragment base class for the places screens is getting one consistent vocabulary for its progress/flipper view, shared list view and container hookup. Today its subclasses use different names for the same things; one calls the progress methods by one name and another by a different one. The album picker still uses the old names, so it will stop building once the base class settles. The album picker needs to work against the unified base class with no change in behaviour: the same progress handling on first load, refresh and load-more, and the same list setup.

The album picker extends PlacesBaseFragment and relies on it for four things. It asks whether a progress indicator can be shown (canShowProgressBar), then shows it. Its network callbacks check isProgressBarShowing and then call dismissProgressBar on the UI thread. It takes the shared list from super.baseListView. At the end of onCreateView it passes the inflated container to setupContainer. NearbyActivityListFragment, another subclass, calls the same hide step isProgressShowing/hideProgress. That mismatch is what the base class cleanup is fixing. The base class now offers hasFlipperView, showView, isViewShowing and hideView, exposes the list as listView, and takes the container through attachToParent.

I could add old-name aliases to the base class so this fragment keeps building. That would keep the split vocabulary alive, though, and the other subclasses are already moving to the new names. So I rename each call site here rather than bridge it. The logic around each call stays as it is. In onFlipAnimation and reloadComments the progress view is still shown whenever a flipper view exists, and then loadAlbums(false) runs. Inside loadAlbums it is shown only when refresh is true. Both the success and the error callbacks still hide the view only if it is showing. The error path still calls loadMoreView.finishLoading afterwards. pageIndex handling and the page size of 20 stay as they are.

One detail needs care. This fragment declares its own private listView field, and the base class field now has the same name. Both initListView and onCreateView assign from the base field, and I keep super.listView written out explicitly in both places. Dropping the qualifier would make the field assign to itself and leave it null. That would only show up as a crash when setItemsCanFocus runs. It's probably worth checking whether the two subclass fields should be merged later, but not as part of this rename.

Beyond this file, every other PlacesBaseFragment subclass has to move to the new names too. Any remaining reference to the old base names will fail to compile, and the build will flag what is left. For testing I want to confirm a few behaviours. After the flip animation the progress view appears and then goes away when the first page of albums arrives. It also goes away on a failed request, and load-more finishes. The list view added to the container is the base class instance, so scrolling and load-more still fire.